The parameter names in the interstitial fallback loader are inconsistent and in places misleading. loadGoogleAd takes adID, loadFacebookAd takes id, and each copies it into a local adId. The AppLovin loader does the same copy from adUnitId. The Unity methods call a format name adId even though it is never an ad id, and showOnFailAd calls the failed format fallback. This is a naming-only cleanup so each name says what the value is, which makes the fallback chain easier to follow. Behaviour must not change.

Right now loadGoogleAd receives its unit id as adID, checks it for null or blank, and near the end copies it into a local String adId before calling the Google InterstitialAd.load. loadFacebookAd does the same with a parameter called id. In the AppLovin path the unit id arrives as adUnitId and is copied into adId only to be passed to the MaxInterstitialAd constructor. None of these copies is reassigned. They exist only to get a nicer name at the point of use, and that makes the reader wonder whether the value is changed in between.

The Unity path is worse. loadUnityAd and loadUnityFullscreen take a parameter called adId, but their own doc comments say it is the format name and is used only as the fallback key. The real placement comes from R.string.unity_ad_placement_fullscreen. Calling it adId invites someone to pass a Unity placement id in. showOnFailAd names its argument fallback even though it is the format that just failed; getNextAdName is what works out the fallback. Reading "getNextAdName(fallback)" suggests the opposite of what happens.

My plan is to rename the parameters rather than keep the local copies. In loadGoogleAd and loadFacebookAd the parameter becomes adId and the local copy goes, so the null check and the load call use the same variable. For AppLovin I drop the local and pass adUnitId straight to MaxInterstitialAd. That name is already clear, so renaming the parameter to adId would lose information. For Unity I rename adId to adName in both methods and update the three uses: the two loadUnityFullscreen calls, one direct and one from onInitializationComplete, and the showOnFailAd call in the load-failure path. In showOnFailAd, fallback becomes failedAd, carried through the getNextAdName call, the Log.e message and showDebugMessage. The log text stays the same; only the variable changes.

The doc comments on loadUnityAd and loadUnityFullscreen name the parameter, so they have to say adName too, or they would point at a name that no longer exists. I also need to check that nothing captured by the anonymous listeners clashes with the new names. loadUnityFullscreen's parameter is already final, so the inner IUnityAdsLoadListener can still read adName. In loadUnityAd the parameter is not declared final but is used inside the anonymous IUnityAdsInitializationListener. That compiles only because it is effectively final, and the rename keeps that. In the Google and Facebook methods, removing the local means the parameter is used directly. I should confirm it is never reassigned in the method body and that no inner class captured the old local under a shadowing name.

Java callers pass arguments by position, so renaming parameters does not break any caller of these public static methods. Nothing else in the project should need editing. The log string "loadFacebook: no ad id found" in loadGoogleAd is odd, but it is not a naming issue for this cleanup, so I leave it.

Since behaviour should be identical, the check is mostly that it compiles and a quick regression pass. Tests should confirm that a null or whitespace-only id in loadGoogleAd and loadFacebookAd still dismisses the dialog and opens the next screen without loading. They should confirm that each network's load gets exactly the id that was passed in. A Unity load failure with fallback enabled should still hand the original format name to showOnFailAd, and that name should reach getNextAdName unchanged.